The department selection screen and several related views use opaque names such as g_2, h_2, f() and b() for the image loader, for drawable lookups, and for hiding the action bar. Nobody can read or maintain code written this way. These references should point to the real library APIs, so the code is readable and type-checked against documented interfaces, and behaviour should stay the same.

Today DepartmentActivity injects an image loader typed as g_2. It sets the search container background through h_2.f(resources, drawableId, null), switching between the unselected and selected department backgrounds. On screen show it calls supportActionBar?.f(). The call shapes give away what these are. The three-argument resources/id/theme call matches ResourcesCompat.getDrawable, the injected loader is Coil's ImageLoader, and f() on the action bar is where hide() belongs, right before the initial selection snapshot is taken. Sibling classes follow the same pattern. The view holders and adapters build requests through h_2.a_2(...).c().s(b_2).b() and pass them to loader.b(), which are clearly ImageRequest.Builder, data, target, build and enqueue. One bottom sheet uses a_2.getDrawable(context, id), which maps to ContextCompat.getDrawable.

I'm swapping to the real types and methods rather than adding wrapper aliases. Wrappers would keep the confusing layer, and the Hilt bindings should already provide coil.ImageLoader. I'll still confirm the module that supplies the loader binds that exact type, because otherwise injection fails at build time. Every file that shares g_2 has to move together, including AllDepartmentL2Adapter, whose constructor takes the loader from this activity. Nothing should change at runtime. A quick check should confirm the search background still toggles between the selected and unselected drawables, and the action bar is hidden once the screen opens.